The player screen test's tap helper finds clickable text in every window, activity or dialog, using its own window lookup and semantics-tree walk. The app shell tests already share a helper for the same job. Having two copies means they can drift, and a fix to one will not reach the other. I want the player test to find windows and nodes the same way the shell tests do, so every test sees the same set of nodes, including those inside dialogs.

Today `tap` in `PlayerScreenTest` lists window root views through `WindowManagerGlobal.getInstance().windowViews` and flattens them with `all()`. It keeps the `ViewRootForTest` instances, then walks each `semanticsOwner.rootSemanticsNode` with a local recursive `tree()`. `composeRoots()` in the screens test code already returns every window's Compose root, activity and dialogs, in the order the windows were added. So the player test should call that helper and not repeat the lookup. I'll also change `composeRoots()` to read `windowViews` directly, the way this test already does, and drop the reflection on `mViews`. That way one place decides which windows count.

For the nodes I'll use `getAllSemanticsNodes` and skip the hand-written recursion in both tests. `tap` matches `SemanticsProperties.Text` and reads `SemanticsActions.OnClick` from the same node, and today it walks the merged root. So I'll pass `mergingEnabled = true` there, because a button's label is probably merged into the clickable node. `AppShellTest.nodes()` walks `unmergedRootSemanticsNode`, so it gets `mergingEnabled = false`, which keeps its behaviour. I still need to check whether `all()` in this file has any other callers and remove it if not, and likewise `SemanticsNode` and `ViewRootForTest` imports left unused elsewhere. Tapping a button inside a dialog must still work, since that is the case that needs the dialog windows. The existing tests that tap dialog buttons should cover it.